The audiogram plotting helpers use getter-style function names, getTextWidth() and getHeightFromBaseline(). In Kotlin these read like Java accessors and clash with the property style used elsewhere, such as the renamed style fields. We want text width and height-from-baseline read as properties at every call site, so the plotter code reads consistently.

GridPlotter calls getTextWidth() on a text Rect when it positions the 1500 tick label. It also calls getHeightFromBaseline() on the font metrics to place tick labels below plotBounds.bottom. FieldLabelPlotter and AxisLabelPlotter use the same two calls. Both are imported from the audiogram package, and these are probably extension functions that take no arguments. The shared definitions become extension properties, textWidth and heightFromBaseline. Each caller then switches its imports and drops the parentheses. I am not changing the logic, so the computed values stay the same. That includes the 1500f case, which still reads the textBounds measurement left over from the previous tick, as its comment says.

The definitions file probably needs its own update, and I still need to check it. Every other user of the old names must move too, or the build breaks. A small test should check that textWidth and heightFromBaseline give the same numbers for a known Rect and FontMetrics.